Item classes build the map that feeds their procedures under a local named `$_dependencies`. That name is awkward to read and search, and it is out of step with normal Java naming. It should be renamed to a plain identifier everywhere it appears, with behaviour unchanged.

In the wand's right-click override, the code builds a HashMap called `$_dependencies` with "entity" and "itemstack" entries. It passes the map to WandOfSelfBoostRightClickedInAirProcedure.executeProcedure and returns the base result unchanged. A dollar sign is legal in a Java identifier but reads like a template placeholder, and the same name recurs in many item classes. I'll rename the local to `dependencies`. The map keys stay exactly as they are, because procedures look entries up by those strings and a changed key would simply be missing. Nothing about when the procedure runs changes: there is still no world or side check here.

The same rename applies to the other item classes. The exception is procedure classes that already take a parameter called `dependencies`. The ring procedure is one of them, and there a second local with that name would clash, so it gets a distinct name such as `teleportDependencies`. Since the change is purely lexical, compiling the project is the main check. A test would at most confirm that the procedure still receives both keys.